Several MainActivity fields have names that hide what they do. `unusedFlag` is the page-ready flag that stops the dot animation and the stall reloads. `pendingRetryDelay` is the loading-dot count. `unusedCounter` is the stall-reload attempt count. Anyone reading the loading and reload logic is misled into thinking live state is dead or is a delay value. Rename them to match their real roles, with no change in behaviour.

In the tick runnable, case 0 builds the loading dots. It reads `activity.pendingRetryDelay` as the number of dots to show, advances it through 1, 2, 3 and back to 1, and re-posts itself every 420 ms while `unusedFlag` is false. Case 1 is the stall reload. It checks `unusedFlag` and a non-null `webView`, then counts attempts in `unusedCounter` and caps them at 5. The same flag is read in the web client's onPageStarted, which arms the 15-second stall check. The page-ready callback sets the flag to true and also checks it before re-arming the 2.2-second timeout. So "unused" and "retry delay" are simply wrong descriptions. The fix is a pure rename to `pageReady`, `dotCount` and `reloadCount`. I'm not adding accessors, because every caller already reads the fields directly. In the callback I'll rename the local `ownerIsReady` to `pageIsReady` for the same reason.

I also need to correct the comment that says the counter is "reset elsewhere". I don't see a reset, so I'll just say at most 5 reloads happen. MainActivity's field declarations have to change too, and I should grep for any other readers of the old names. Probably nothing else touches them, but I'll check. No behaviour changes, so the existing tests should pass unchanged. A useful test would pin down that the dot cycle starts from 0 and that the reloads stop after five attempts.